When the project is changed from outside the graphical editors, the open layout viewers keep showing stale canvases. There is no way to ask the context to redraw them. I want a public way to re-lay out every active layout viewer's canvas so the editors match the project again.

GefContext keeps a static domain whose getViewers() map holds the open viewers. The existing refreshViewers() is private and synchronized. Its Javadoc describes walking the viewers, skipping inactive ones and those whose canvas is not in a shown window, then resetting every TypeGesture. That is gesture upkeep. It is not a redraw that outside callers can trigger. So I am adding a public refresh() that asks each viewer to lay its canvas out again.

The method returns early when domain is null, since there may be no editor open yet. It iterates a copy of the viewer map's values, because refreshing could add or remove viewers. Only viewers that are active and are LayoutViewer instances get refreshView(). Other IViewer kinds have no such call. I leave TypeGestures alone. A test should check three cases: with a null domain the call does nothing, an inactive viewer is skipped, and a non-layout viewer is skipped.